AppBarListBinding and its sibling binding classes implement an interface with the unclear name A0.a_2 and look up views through AppUtils.findDescendantView. Because of this they cannot be passed to code written against the standard AndroidX ViewBinding contract, such as shared fragment or adapter helpers. Callers also have no standard way to reach the root view through that contract. AppBarListBinding should be a proper AndroidX ViewBinding whose getRoot() returns its ConstraintLayout root. Its bind behaviour and its "Missing required view with ID" errors should stay the same, so existing layouts keep binding as they do today.

Today AppBarListBinding stores a ConstraintLayout root plus five views: appBar, imageView, recyclerList, titleText and footerText. Its static bind looks up each id with AppUtils.findDescendantView, casts the result to the expected type, and throws a NullPointerException naming the missing resource if the lookup returns null. It then builds the binding, casting the passed view to ConstraintLayout. The class implements A0.a_2, whose purpose is unclear. Because it does not implement the AndroidX ViewBinding interface, generic code typed on ViewBinding cannot accept it. Other bindings in this set, such as GroupListBinding, BannerProgressBinding and IconTextBinding, have the same problem, so I am converting them together.

For this class I implement androidx.viewbinding.ViewBinding and override getRoot with a covariant ConstraintLayout return type, so typed callers do not need a cast. The lookups switch to ViewBindings.findChildViewById, the helper the library provides for this job, instead of keeping the project's own AppUtils helper. That removes the dependency on app.core3 from this file. I still need to check that findDescendantView and findChildViewById resolve ids the same way. In particular, findChildViewById searches the root's children and not the root itself, so a layout whose root carries one of these ids would behave differently. The messages, the order of the checks and the ConstraintLayout cast on the root stay as they are. Any remaining users of A0.a_2 or findDescendantView elsewhere still need a look. GroupListBinding also needs a stored root so that it can satisfy getRoot.

A test should inflate the layout, call bind, and assert three things: the result is a ViewBinding, getRoot returns the very view that was passed in, and each field holds the view with its id. A second case should drop one required id and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.